When the campaign server answers with no campaigns, the loader stays silent: the listener never receives a success or an error. A wall that pages through campaigns then waits forever and never learns that it has reached the end. A non-silent load that gets an empty answer should report a load error with code 3, so callers can stop paging. Silent loads should stay quiet. The loader also has to build against the SDK's renamed public types (`Ad`, `AdError`, `AdListener`) and the reworked campaign and shown-campaign storage. Cache, TTL and filtering behaviour should stay as it is.

In `onSuccess`, the loader takes `response.getCampaigns()` and does all its work inside one check: the list is non-null and non-empty. Inside that check it tags each campaign, lifts ratings below 3, sends click URLs for campaigns that need it, turns installed apps into click records, and drops status-99 entries before it caches and calls back. When the list is null or empty, the code falls out of the check and does nothing. No `onLoadSuccess` and no `onLoadError` is called, so a caller that pages never gets told it has run out of campaigns. That gap is the cause of the hang. Apart from a null response, the other paths already end in a callback: network down gives code 2, build or transport failures give code 3, and everything filtered out gives code 4 "APP INSTALLED".

I am adding an `else if (!silence)` branch to that check. It sends an error with code 3 and the message "NO MORE ADS". I also thought about calling `onLoadSuccess` with an empty list. But a success with nothing in it is ambiguous for every listener, and the wall would have to special-case it. Code 3 is probably what the wall already reads as the end of paging, since it already covers server failures. I don't want code 4 here either, because that specifically means every campaign was filtered out. A new code would make each caller handle one more case. The distinct message still lets logs tell an empty answer apart from a server error. The branch respects `silence`, just like the other error paths, so background refreshes don't trigger listener errors. A null `response` still ends without a callback. I'm leaving that as it is in this change.

The rest of the work is moving to the new APIs. `a_2`, `b_2` and `c_2` become `Ad`, `AdError` and `AdListener`. `fr(n)` becomes `setCode(n)`, and the listener methods become `onAdLoaded` and `onLoadError`. `LogUtil.log` becomes `Log2.debug`. `CampaignResponse` and `ClickRecord` now come from `model`. The new `CampaignDao` reverses the argument order: it is `deleteByPlacement(unit, type)` instead of `clear(type, unit)`, and `query(unit, max, type)`. The delete has a String and an int, so the compiler catches a swap there. The query has two int parameters, max and type, and swapping them would compile without complaint and return the wrong rows. I need to check all three delete call sites and the query by hand. Freshness now reads `getTimestamp()`, which `insert` sets to the current time, so the TTL check against the first row still works the same way.

The excluded-id store gives way to `CampaignStore2`. The ids sent in the request come from `getShownIds(unitId)`. A fresh non-empty batch now calls `cleanup()` instead of wiping the store outright. Whether `cleanup` keeps some records it used to wipe needs a look in that class, because it changes which ids get sent on the next request. `needsCache`/`save` becomes `isPreload`/`preload(campaign, false)`. The non-forcing call matches the new `CampaignCache`, which sends each click URL only once. `getServerOperation` becomes `getStatus`, and `TaskStore.cleanUp` becomes `cleanup`.

The code that consumes these errors, the wall's paging, should be checked to confirm it really treats code 3 as the end and doesn't retry on it. Otherwise an empty answer could turn into a retry loop.

Tests should cover the following. A non-silent load whose response has an empty campaign list calls `onLoadError` exactly once with code 3 and "NO MORE ADS". A null campaign list behaves the same way. A silent load with an empty list calls back nothing. A batch where every campaign is installed still gets code 4. On the storage side, `getCachedAds` returns rows of the right type and unit up to `maxAds`, which guards against the query argument order. It also deletes the placement's rows and returns null once the first row's timestamp is older than the TTL.